In "my orders", tapping the row of an order that has no offer crashes the app. Such an order should still open the order detail screen like any other. For an unpaid order with a pay link, that screen should show the "立即支付" pay button. Users need to reach every order they have placed.

Today the row click listener in OrderItemListAdapter builds an IssueAndCompleteActivity intent and passes the first element of companyBean.getOfferIntention() as the "OfferIntention" extra. When that list is empty, get(0) throws. A comment there even notes that a null list throws too. So an order that has not yet received any offer cannot be opened at all. I'll guard the lookup: pass the first offer when the list is non-null and non-empty, and pass null otherwise. I'll also correct the comment. I'd rather not hide such rows or skip the click, because the detail screen is still where the user pays. IssueAndCompleteActivity probably has to cope with a null OfferIntention extra, and that still needs a look.

In payButtonNeedsPayLinkAndUnpaidOrder, I'll empty o3's offerIntention in the server store under its lock before loading the list. Then I'll click o3's row and assert that the detail screen opens with btn_issue_ok reading "立即支付". The existing o4 checks stay afterward.